Copying data between bills with the configured field mappings fails or copies wrong values in several cases. With no map solution for the source entity, the copy fails with an unclear error instead of saying what is missing. Field mappings whose source property names use mixed case are not matched. Direct copies sometimes pick up an unrelated field's mapping setting. Copying into CHAR fields breaks when the source holds a string or is empty. When a linked-object lookup fails, a raw value is written into the target field. Each case should fail clearly or copy correctly.

The copy routine fetches a MapSolutionCollection for the source name, which the target name does not narrow, and uses its first entry. Nothing checks for an empty collection, so a missing configuration shows up as an indexing or null failure far from its cause. I want to check the size first and throw a BOSException that names sourceFullName, because the real problem is a missing configuration.

The grouping map lower-cases each setting's source property name before using it as a key. Later lookups and the removals from cloneMap seem to use the name as given, so mixed-case names probably never match. Keeping the name as configured fixes the mismatch. I still need to check that every lookup into settingInfoMap uses the same casing. In the direct-copy branch, processCopySetData gets settingInfo, which still holds whatever the earlier loop over fields assigned last. That setting belongs to some other field. Passing null says no setting applies. I have to confirm processCopySetData handles a null setting without dereferencing it.

The CHAR branch casts the source value to Character. That throws for a String source and for null. I'd rather take the value's string form and store its first character, or null when the value is null or empty. I don't want a type-specific cast, because sources come from many kinds of properties. For a failed link lookup, the catch block currently copies linkModel.get(sourceLinkProAttr) into the target. That value is probably the wrong type or meaning for the target field. So I'll log the error with sourceProName and the exception and leave the target field untouched. That way a lookup failure shows in the log instead of silently corrupting data.

Tests should cover these cases. An empty solution collection should give the new exception message. A mixed-case source property name should be copied. A direct copy should not use another field's setting. CHAR targets should be fed a Character, a multi-character String, an empty String, and null. A forced lookup failure should leave the target's prior value in place.